The card item binding, and its sibling item bindings, implement an interface and carry nullability annotations whose names (C.b_2, b.M_2, b.O_2) are unclear. They also look up child views through an equally unclear helper, C.c_2.a. Code that expects a standard AndroidX view binding cannot accept these classes directly, and nullability tooling does not treat the annotations as non-null or nullable. The bindings should implement the standard view binding interface and use the standard AndroidX nullability annotations and child lookup. Their inflate and bind behaviour must stay exactly as it is now.

Right now ItemCardBinding implements C.b_2, and every field, constructor parameter and return value is annotated with b.M_2. The optional parent in the three-argument inflate is annotated with b.O_2. bind finds each required child through C.c_2.a(rootView, id). The structure itself is ordinary view binding. There is a private root plus a public rootView_ that is the same root cast to ConstraintLayout. There is a divider, a RoundedImageView and six TextViews. bind runs a labelled missingId block that sets id before each lookup and breaks out on the first null.

The problem is the names, not the logic. Because the class implements C.b_2 rather than androidx.viewbinding.ViewBinding, anything typed against ViewBinding, such as a generic base adapter or a binding delegate, can't take it. Because b.M_2 and b.O_2 aren't androidx.annotation.NonNull and Nullable, lint and Kotlin callers get no nullability information. The fix is to point the class at the real library types. It should implement androidx.viewbinding.ViewBinding. b.M_2 becomes androidx.annotation.NonNull and b.O_2 becomes androidx.annotation.Nullable. C.c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById, whose contract is to return the matching child or null.

I'll write these as fully qualified names instead of adding imports. That keeps the edit confined to the declarations and lookups, and it avoids any clash with whatever the existing import block brings in. The cost is long constructor lines that go past the usual wrap width, which I accept for a mechanical rename. I'm not keeping C.b_2 or C.c_2 around as thin shims that delegate to the library. That would preserve the indirection this work is meant to remove, and it would still leave callers unable to treat the class as a ViewBinding.

Behaviour has to stay identical. findChildViewById returns null when the id is absent, so the break to missingId still fires on the first missing child, and the error path after the block still reads the id assigned just before the failed lookup. rootView_ is still a direct cast of rootView, not a lookup, so it can't fail on its own. In inflate, the call still inflates with attachToParent false so the parent only supplies layout params, and bind still runs on the inflated root. The Override on getRoot stays valid because ViewBinding declares getRoot, and narrowing its return to ConstraintLayout is fine as a covariant return.

The same conversion applies to ItemOrderBinding, ItemBannerListBinding, ItemStatsBinding2 and the other binding classes with this pattern. All of them have to move together so that no binding is left on the old interface. After that I need to check whether C.b_2, C.c_2, b.M_2 and b.O_2 are referenced anywhere else. If nothing uses them they can probably go. The build also needs the androidx.viewbinding and androidx.annotation artifacts available, which I still need to confirm in the module's dependencies.

A test should inflate the card layout and check four things. The result is assignable to ViewBinding. getRoot is the same instance as rootView_. Each public child field is non-null. Calling bind on a ConstraintLayout that lacks one child should fail, and the failure should name the id of the first missing child in lookup order, for example the divider before imgView. A test with attachToParent true against a real parent would confirm the inflated root ends up attached, and a test with a null parent would confirm inflation still succeeds.